The combat boat that replaces the game's boat does not keep space clear the way the game's own boat does. When it rests on a bottom slab, a player can still right-click the top of that slab with a second slab and turn it into a double slab, which pushes the block up through the boat. Mobs such as villagers can also be judged able to spawn right inside it. The combat boat should block both, just as the game's boat blocks block placement and spawning in the space it takes up.

The constructor of EntityCombatBoat calls super(world) and sets its size with func_70105_a(1.375F, 0.5625F), and nothing more. It leaves the entity flag field_70156_m at the Entity default. The game's boat probably sets that flag, and the world checks it when it asks whether a spot is free of entities. Both block placement and a living entity's func_70601_bi spawn check probably go through that entity-collision test. So in the space taken by a combat boat, a slab placement or a villager spawn is probably not refused.

The fix I want is the smallest one: set field_70156_m = true in the constructor, next to the size call. Another way would be to special-case the combat boat in slab placement or in the spawn logic. That would scatter knowledge of one entity across unrelated code, and it would still miss other callers of the same entity check. The flag is what the engine already reads, so setting it gives the combat boat the game boat's behaviour everywhere at once. This constructor probably also runs when a boat is loaded from save, so saved boats get the flag too. I should still check that nothing else in the class assumes the flag is off.

The edge case worth pinning down is the bottom slab. The boat sits at y + 0.5, which is the slab's top face. A second slab clicked on that top face would fill the upper half of the block, where the boat's box is. So the double slab must be refused while the boat is there. A villager placed at the same spot has a box that starts at the slab's top and overlaps the boat. That makes it a direct test of the spawn side, with no other block in the way.

The test goes in the update test class and runs in the default world's client start at the spots beside y 80. At each spot it clears the block, puts stone next to it, and places a bottom red sandstone slab against the stone's side. It then spawns a game EntityBoat on the slab and ticks once. After that it collects the EntityCombatBoat instances near the spot, which confirms the replacement happened. It builds a villager at the boat's spot and records func_70601_bi, then tries a second slab on the slab's top.

The expected string is "EntityCombatBoat single false". That pins three things: exactly one boat of the combat class is there, the slab stays single, and the villager may not spawn. Afterwards the test removes the boats and ticks again so that later spots start clean.